The pending-dialog queue in GLGame is declared as a raw Vector. Every read from it has to cast each element back to DialogRequest, and the compiler raises unchecked warnings wherever requests are added. The code in showPendingDialogs is cluttered with these casts, which makes it hard to read. A wrong kind of object could also be put in the queue without anything catching it at compile time. I want the queue to be typed so it can only hold dialog requests and the code that reads it is clean. The dialog behaviour must stay exactly the same.

Right now pendingDialogs is a raw Vector, created lazily in the dialog-request method when it is null. That method appends a new DialogRequest and then sends msgShowDialogs to the handler. showPendingDialogs loops while the vector is non-empty. Each pass pulls the id, title, message, button texts, screen and default text out of element 0, and each of those reads casts to DialogRequest. After builder.show() the loop casts two more times to set shown to true and status to 0, then removes element 0. The casts are only there because the collection has no element type.

The fix is to declare the field as Vector<DialogRequest>, build it the same way, and drop the casts. Every read of the queue then goes through the typed accessor. I could pull element 0 into one local variable and read the fields from that, which would be tidier. I'll keep the repeated get(0) calls instead so the logic stays line-for-line the same and this remains a pure typing change. I'm keeping Vector rather than switching to a list class because the queue may be touched from both the caller's thread and the handler's, and Vector's synchronized methods probably matter there. adQueue is also a raw ArrayList, but it is out of scope here.

The loop behaves exactly as before: the same size checks, the same order of field reads, the same flag updates and the same removal of the head. The null check before lazy creation is unchanged too. One thing I still need to check is whether anything else in the project assigns or adds to pendingDialogs with a different type. Generics would make that a compile error, which is the point, but it could break a build somewhere.

No behavioural test is really needed. The main check is that the class compiles cleanly without unchecked warnings on this field. A simple test could queue two dialog requests, call showPendingDialogs, and confirm that both are shown in order and the queue ends up empty.